BleScanner's lazily initialised state currently holds a UI defaults object built from the scanner itself. That object has nothing to do with Bluetooth scanning. The scanner should instead carry proper platform scan configuration, so that BLE scans start with well-defined settings and the scanning code stops depending on the compose UI package.

Right now `lazyState` in BleScanner lazily builds `DefaultsProvider(this)`. That is a UI-package type constructed from the scanner instance, and it pulls an app.ui.compose8 import into a class whose job is driving `BluetoothLeScanner`. What the scanner really needs lazily is the configuration it passes when it starts a scan. So I am making the lazy value `ScanSettings.Builder().build()`, which is the platform's default scan settings. I am building it with the stock defaults rather than picking a scan mode or report delay, because nothing I am touching asks for different behaviour. Keeping it lazy means nothing is built until a scan actually asks for it.

I still need to check every reader of `lazyState` and confirm each one now treats it as ScanSettings rather than DefaultsProvider. Alongside this, BleScanCallback changes how it calls in. It invokes `addOrUpdateDevice` on the owner instead of through a static-style call on BleScanner, and its failure listener method becomes `b`. A test should check that `lazyState.value` is a ScanSettings instance and that starting a scan with it still delivers devices through the callback.